NavMenuAdapter calls AndroidX helpers through short, unclear names: ResourcesCompat comes from an odd package and is called as ResourcesCompat.a, and TextViewCompat.l is used too. This hides what the code does and ties it to names that may not resolve. It should use the standard AndroidX names so it builds and reads clearly.

Today the adapter imports ResourcesCompat from a package whose name is unclear, and gets each menu item's icon with ResourcesCompat.a(resources, item.type, theme). It then tints the icon with the secondary color, sets square bounds of iconSize, and passes it to TextViewCompat.l(textView, drawable, null, null, null). From the arguments, these are the drawable lookup and the start-side compound drawable setter. So I'll import androidx.core.content.res.ResourcesCompat, call getDrawable, and call TextViewCompat.setCompoundDrawablesRelative. The relative setter respects RTL, and that fits how the icon already goes in the first slot. Because bounds are set beforehand, the non-intrinsic-bounds variant is the right one.

Behavior is meant to stay the same: same lookup, tint, bounds and placement. Sibling classes probably need the same renaming, for ContextCompat, MediaControllerCompat callbacks and RecyclerView.ViewHolder, and any leftover unclear-name imports still need a look. A test should check that a bound item view gets an iconSize-square drawable in the start position.